Integration tests that start a real server cannot yet play a match, because no arena is set up. Tests for vehicle spawn unlocks and for voice routing between squad and nearby players need a live match with two team bases and a capture zone, set up the same way in every test.

ServerRun starts a server process in a directory, feeds it input lines and waits for output. It leaves world and config setup to each test. A test that has Ann, Bob, Cid and Eve run "warfare play" needs a configured arena, and for voice ranges and timed vehicle unlocks to behave predictably the bases must be at known positions. If each test wrote its own arena JSON, the copies would drift apart. So I am adding one static helper on ServerRun that takes the root path. It creates config/warfare and writes arena.json with a single zone Alpha of radius 8 at 0,64,0, spawn0 at -100,64,0 and spawn1 at 100,64,0. The bases are far apart, so the two sides do not start within proximity range of each other.

I am keeping it static and calling it before the constructor, because the config file has to exist before the server boots and because some tests restart the server on the same directory. createDirectories does nothing if the folder already exists, and writeString replaces the file, so calling it again is harmless. Two tests will use it. VehicleDroneRulesTest checks that a spawn point shows as locked and then becomes Active once the match is running. DiscordVoiceTest checks that whispers go to the squad on static warfare_squad and that normal speech goes to nearby players on wf_proximity. It also checks that Cid, on the other team, never hears either.